The community details screen no longer compiles: its calls for the loading shimmer, the first-load title and screen-view handling, and the cover and avatar image loading do not match the helpers they call. It should build again and behave as before.

While data loads, the render code toggles the shimmer with a named isLoading argument and hides the content container and header. On Success it calls resetTitle() while hasCommunityTitle is false, then calls loadImage for the cover and avatar with imagePath and target parameter names. The helpers now appear to use other parameter names: the loadImage wrapper is documented as loadImage(url, imageView, width, height), and the shimmer extension takes a plain visible flag. resetTitle probably no longer exists either; the pending screen view is now handled by logPendingScreenView, whose logging applies the community title.

I'll fix the call sites to match rather than adding aliases back into the shared helpers. Other screens such as MessagingActivity and FragmentMenuReports are getting the same kind of fix. The shimmer call becomes positional, the named image arguments become url and imageView, and the title step calls logPendingScreenView. I keep the hasCommunityTitle guard so that later reloads keep the title. A test should check that loading shows the shimmer and hides the header and content, that Success brings both back with the cover and avatar loaded, and that the pending screen view is logged only until the title has been set.